The nickname-editing screen no longer builds against the project's current shared helpers. Its calls for showing toasts, checking connectivity and naming the page for analytics still use older names, while the sibling screens (password, feedback, gender) are being moved to the current ones. I want this screen brought in line so the app compiles again. Behaviour must stay the same: the same prompts on input and network errors, the reward-style message on a successful rename, and page tracking that starts and ends under one name.

Today the nickname screen validates the name in a text watcher. Between 2 and 16 characters is valid. Above 16 it shows "昵称字数已经超过了限制！" and trims the last input. Below 2 it shows "昵称字数至少为2个！". Before submitting, checkNetwork asks NetworkUtil.isConnected and shows R.string.tip_no_internet through ToastUtils.showRes. On code 1 from the server, a successful rename goes through ToastUtils.showResult with the returned Base. Every other message uses ToastUtils.show. In onPause and onResume, MobclickAgent's page calls receive activityName.

All of those names are out of date. The sibling activities I am touching at the same time already use, or are moving to, ToastUtils.showToast for plain strings, showToastByResId for string resources, showRewardToast or showFailToast for result messages, NetworkUtil.isNetworkAvailable for connectivity, and a className field for analytics. This screen's calls no longer match, so the fix is to point each call site at the current name.

I am renaming call sites and not adding compatibility aliases in ToastUtils, NetworkUtil or the base activity. Aliases would leave two names for each helper, and that drift is what caused this breakage. The password screen shows why the resource-id variant needs its own name. It currently passes R.string.tip_no_internet to showToast and is being switched to showToastByResId, so the int and String paths are separated explicitly. Relying on overloading there is easy to get wrong. On this screen, R.string.tip_no_internet therefore goes through showToastByResId and every literal goes through showToast. For the success case, showRewardToast is the counterpart of showResult that still takes the Base, which is probably what carries any reward detail. The feedback screen makes the same kind of substitution, from showWithData to showRewardToast.

Some details need care. onPageStart and onPageEnd must receive the same string, so both must use className. I still need to check in the base class that className is populated before onResume runs, so the pause and resume calls pair up. One toast call sits in a click handler and passes this. I should check that it resolves to the activity and not to an anonymous listener, since the renamed method presumably expects a Context as its first argument. The 20003 branch only sets tipText and does not toast, so it needs no edit. All message texts stay exactly as they are.

Beyond this file, the remaining callers of the old helper names across the project need the same update, or the build will still fail elsewhere. A test should check the following:

- checkNetwork returns false and shows the no-internet string when there is no network, and true otherwise.
- The length thresholds of 2 and 16 still produce the same prompts.
- A server reply with code 1 shows the reward message and finishes with the Base and name extras.
- Analytics page start and end use an identical name.